On the update-password screen, when a network request fails, nothing happens: the user gets no message and the screen just sits there. The failure should show a "request failed" notice the way other outcomes do. Separately, the countdown label on the verification-code button sometimes shows the wrong number. It should show the seconds that were current when each tick fired.

There are three network calls on this screen, and each has a `requestError` callback with an empty body. Each call's success path reports back by setting `mesg` and sending a message to `handler`, so I route errors through that same path. I set `mesg` to the `request_failed` string resource and send the `what` code that belongs to each request: 100, 3 and 4. That way the error text reaches the user through the handling that already exists for each call. I still need to check that the `handleMessage` branches for 100, 3 and 4 really display `mesg` and don't assume success. I also need to confirm that `request_failed` exists in the string resources.

The countdown thread sends `what == 1` and then decrements `count`. The handler reads `count` when it finally runs, so it can pick up an already-decremented value and show a number one lower than the tick meant. I'll pass the current value as `arg1` through `obtainMessage(1, count, 0)`, and the handler will display `msg.arg1`. That captures the value at send time and avoids adding synchronization. A test should check that each request's error leads to the failure message, and that the first displayed tick equals the starting count.